The client-side command manager that talks to a remote server's command manager MBean needs tidying. It keeps its own copy of the AdminClient alongside the one already handed to its provider helper. Its remote-call helper treats a null argument as "no arguments" and otherwise always appends the locale, which is awkward enough that the group-filtered command listing bypasses it. Creating a task command also wraps every exception as a CommandException, so unrelated programming errors come out looking like command failures. I want one source for the admin client, every remote call going through one path, and only connection failures wrapped.

Right now the constructor stores `adminClient` in a field and also passes it to `new CommandProviderHelper(adminClient)`. So two references to the same connection live side by side. Nothing stops them drifting apart if the helper's client is ever replaced or reconfigured. I would rather have the manager ask the helper each time. `commandProviderHelper` is the only holder the class needs, and I still need to confirm that `CommandProviderHelper` exposes `getAdminClient()` with the expected return type.

The private `invoke(String, Object)` helper mixes two things. When `param` is null it sends empty argument and signature arrays. Otherwise it sends `param` plus `Locale.getDefault()` with a String/Locale signature. That fits the two no-argument list calls and the two metadata calls. It does not fit `listCommands(String groupName)`, which the MBean takes with just a String. That method therefore calls `adminClient.invoke` directly and repeats the MBean lookup. Adding another overload would only add more special cases.

I plan to make `invoke` take the operation, the parameter array and the signature array explicitly. It will fetch the admin client from the helper and resolve the MBean through `CommandUtility.getRemoteCmdMgrMbean` as it does today. The no-argument lists pass empty arrays, and the group listing passes its single String. The two metadata lookups share more than that: both send name plus default locale and unwrap an `EObjectSerializer` via `getEObjectValue()`. So I will give them a small private helper returning the `EObject`, and callers cast it to `CommandMetadata` or `CommandGroupMetadata`. That needs an import of `org.eclipse.emf.ecore.EObject`. The wire behaviour of every call stays exactly as it is now; only the Java path changes.

The second problem is the `catch (Exception e)` around `new ClientTaskCommand((TaskCommandMetadata) metadata)`. It turns any failure in that constructor, including runtime errors, into a `CommandException`. I want to catch `ConnectorException` only, since talking to the server is the one expected failure there, and import `com.ibm.websphere.management.exception.ConnectorException`. This only compiles if the constructor's declared checked exceptions are covered by `ConnectorException` and whatever the enclosing method already declares. I need to check the `ClientTaskCommand` constructor's throws clause before relying on it. Any RuntimeException from the constructor will now propagate to the caller unwrapped, and that is deliberate.

Other edge cases are small. The `getCommandMetadata` and `getCommandGroupMetadata` catch blocks still turn any failure, including a bad cast, into `CommandNotFoundException` with the cause attached, so their behaviour doesn't change. Because the helper is now asked for the client on every call, the helper must hold the same client the constructor received. Today the constructor passes its argument straight through, so that holds. I should also confirm no subclass or reflective code relied on the removed `adminClient` field. It was private, so probably nothing did.

A test with a mocked AdminClient should pin down a few things. The no-argument `listCommandGroups` and `listCommands` send empty arrays. `listCommands(groupName)` sends only the group name with a `java.lang.String` signature. The metadata calls send name plus `Locale.getDefault()` and return the unwrapped EObject. The test should also check that a `ConnectorException` from task command creation arrives as a `CommandException` with that cause, while a RuntimeException passes through unchanged.